The TV screens cannot follow the account. When a sign-in completes, nothing tells the home screen that the user is now signed in. When the panel sends fresh user details, nothing tells it that they changed. There is also no single way to sign out that clears the stored session and lets listening screens know.

The home control panel needs to show the account's name, email, VIP level and expiry, and traffic used against the allowance. Without this, the TV flow from sign-in to a populated home screen does not work.

Today `saveUser` only writes the serialised `User` into prefs. Nothing is posted, so screens subscribed on RxBus never learn about a sign-in or a refreshed profile. The only plan check is `isVip`, which inlines the `vipLevel` and expiry comparison. There are no readers for name, email, expiry text or traffic, so UI code would have to reach into `user` itself.

In `saveUser` I will read `isSignedIn()` before and after the write. The "sign_in_status_changed" event with `SignInStatus.User` is posted only on a false-to-true transition, so routine refreshes do not re-trigger the signed-in handling. I still need to confirm what `isSignedIn` checks. Probably it depends on the stored user as well as the cookie, since the first saved user after sign-in is what completes the sign-in. Any non-null user also posts "user_info_updated" with the email, or an empty string when the email is absent. Saving null stays silent. `signOut` clears the whole prefs file, cookie included, and posts `SignInStatus.None`.

The accessors fall back to null or zero when there is no user. Traffic comes back as the total `transferEnable` and used `upload + download`, in bytes. I will rewrite `isVip` on top of `getVipLevel` and a new `isVipValid` without changing its meaning. Subscribers must use the same event tags. A test should check that a TV sign-in with good credentials opens `MainActivity` and stores "Demo" as the user name. It should also check that the home panel shows the name and the email line.